The cash withdrawal screen's code is cluttered with defensive noise. The adapter is reached through safe calls and forced unwraps even though it is never null. The bound-account check hedges against nulls the name and account fields cannot hold. Each grid cell's views are fetched and then cast, and the coin cost goes through a needless temporary string. This makes the screen harder to read and review and hides the real withdrawal logic. I want the same behaviour, written in plain idiomatic Kotlin, with no change to what users see or to which withdrawals are allowed.

Right now the activity sets up `cashAdapter` in a 3-column grid. In the click listener and in the withdraw button handler it reaches the adapter through `?.` combined with `!!`, as in `cashAdapter?.checkPosition!! >= 0` and `cashAdapter?.data!![...]`. Since `cashAdapter` is probably declared as a non-null property, the `?.` never short-circuits and the `!!` never fires. They only make the selection bounds check hard to read. The same applies to `realname?.isNotEmpty() == true && alipay?.isNotEmpty() == true`, which decides whether to show "$realname $alipay" or "未绑定". If those fields are non-null strings, the safe calls and `== true` add nothing. I still need to confirm the declared types of `cashAdapter`, `realname` and `alipay` before I drop the null handling. If any of them is nullable, removing the operators would not compile, or would change meaning.

The fix is to use direct member access everywhere the adapter is used and plain `isNotEmpty()` for the account display. The selection guard keeps its exact meaning: `checkPosition >= 0` rejects the -1 "nothing selected" state, and `< data.size` rejects a stale index. The withdraw branch further in still tests `!realname.isNullOrEmpty() && !alipay.isNullOrEmpty()`. That stays correct on non-null strings, so I leave it alone rather than widen the change.

In the adapter's `onBindViewHolder`, each view is fetched with `findView(id) as ConstraintLayout` and similar casts. The cleaner form is to pass the type as a generic argument, `findView<TextView>(R.id.tvAmount)`. That depends on `BaseRvViewHolder.findView` taking a type parameter, which it probably does given how the results are used, but I need to check its signature. I prefer it over keeping the casts because the call then states the type once and the compiler infers the rest. The coin cost line formats `t * mRate` with `"%.0f"` into `s` and then assigns `"$s"`. The template around an existing String does nothing, so I assign the formatted result straight to `tvPoint.text`.

Nothing else has to change, since only this file is touched. A test, or a quick manual pass, should pin down the following. The account label shows the name and account only when both are non-empty. The withdraw button refuses when no item is selected (-1) and passes the selected amount when one is. The point label still renders whole numbers, for example 5 at a rate of 10000 shows "50000".